The shared formatting helper in androidx.datastore.preferences.protobuf has a class called x1_2 and one-letter methods such as I, E, M and F. Call sites like the buy/sell order-stack runnable, the trade history adapter and the exchange screens cannot be read without opening the helper to learn what each letter does. The class and its methods should have descriptive names that say what they format, so callers read clearly and mistakes are less likely. Behaviour must stay exactly the same.

Right now BuySellStackRunnable imports x1_2 and calls x1_2.I in two places. One branch takes the rate from filteredList and the other from selectedList. Both pass the coin's base scale, the rate, activity.fiat and the base coin, and write the result to activity.rate. Across the other callers, I always formats a rate against a base coin, E formats a plain volume with a scale, M formats a percentage change, and F returns the base URL for coin icons. The letters say none of this. The class name is unclear too, and I don't want to guess at its meaning. I'll rename the class to FormatUtils and the methods to formatBaseCoinAmount, formatPlainAmount, formatPercentage and coinIconBaseUrl. I'm keeping the package where it is, because moving it would touch every import and add risk to a pure rename.

Signatures and argument order stay the same, so each call site only swaps the name. I also have to update the imports in every user, the fully qualified references in ExchangeCoinAdapter, and the TradeHistoryAdapter Javadoc that mentions the old class name. Some callers are probably not covered above, so I'll search the project for any remaining x1_2 reference before building. The compiler will catch stale calls, but not stale comments or reflection-based uses. A test should pin down that formatBaseCoinAmount gives the same strings as before for a few scales, fiat versus crypto base coins, and a null or zero rate.